The page indicator listener for the shop screen's paged inventory still uses the old accessor names: the indicator container, the screen title taken from the owner's info object, and the text-by-id lookup. The rest of the project is moving to the new game-state and text helper names. This listener needs to follow so the project builds again and paging behaves as before.

When a page is selected, the listener resets the image level of the previously lit indicator child to 0. It sets the new position's child to 1. It then sets the tab title: page 0 shows the owner's title, and any other page shows text id 9471 + position - 1, which equals 9470 + position. It reads the indicator container through schmiedView.getIndicatorContainer, the title through owner.info.title, and the text through genericView.textById. Other code is switching from gameData to gameState and from textById to getTxt, so these old references probably break the build.

This is a rename only, and the logic stays the same. The indicator comes from getInventoryIndicator, the page-0 title from owner.gameState.lookAtName, and page text from getTxt. The id arithmetic and the rule that the pending index is stored only after the indicators change both stay. I update the comment to name gameState. I still need to check that lookAtName holds the same title that info.title held. A test should select pages 0, 1 and 2 and check that the indicator levels swap and the titles match.